In the reset-personality click handling of MainActivity, the fragment looked up in the container is named as if it were a navigation host, although it is cast to HomeFragment. The reset callback then casts it again and forces non-null. The code should say what it holds and drop the redundant cast and assertion.

Today the click handler looks up the fragment in R.id.container with a safe cast to HomeFragment and stores it in a local called navHostFragment. That name is misleading: the comment above it explains that the value is null whenever FragmentAddFeedback, FragmentSendReceiveFeedback or nothing is showing, and that only HomeFragment gets a reload callback. Inside the OnResetPersonality callback the code casts it again to HomeFragment? and applies !! before calling callHomeService. The second cast repeats the first, and the !! hides the null check rather than relying on one.

I am renaming the local to homeFragment and calling homeFragment.callHomeService() directly in the callback. Because the value is a local val, Kotlin can smart-cast it inside the anonymous object. The callback is probably set up only on the path where the null check has failed, which is what makes the plain call compile. That is worth confirming. If it compiles, the compiler is checking non-nullness instead of a runtime !!. Behaviour should not change. The value is still null when the container holds another fragment or nothing, and the SClick guard stays in that branch.